The fitness settings screen reads the saved daily step goal into a local variable named `xxa`, which says nothing about what it holds. Give it a meaningful name so the code is easier to read and maintain. Behaviour should not change.

In `SportSetActivity`, the screen setup reads the integer stored under "sporttxt" in the "smartam" shared preferences, defaulting to 10000. It keeps it in `xxa` and writes it into the `sporttxt` TextView as a string. The value is the fitness target, so `goal` fits. This is part of a wider cleanup of placeholder names: the sleep screens are getting `aaa` renamed to `efficiency`, and the chart method `refTTT` is being renamed to `refChart`.

This is a local rename only. The preference file name, the "sporttxt" key, the 10000 default and the view id all stay the same, so stored settings still load. I considered renaming the field or the key too, but changing the key would orphan values users have already saved. A test, or a manual check, should confirm that the TextView still shows the stored value, or 10000 when nothing is stored.